The advert mute play listener sets its default page type to a bare number, 256, unlike the named page-type values the video code uses elsewhere. Readers cannot tell what 256 means, and it could drift from the shared definition. It should use the project's named page-type constant instead.

Right now AdvertMutePlayStateListener initialises its pageType field to the literal 256. The video play package probably already has a shared constants holder, VideoConstant, with a PageType group in it. The literal hides its meaning and would quietly go stale if that shared value ever changed. I'll import VideoConstant and set the default to VideoConstant.PageType.PAGE_TYPE_FIRST, since I take that to be the constant meant for 256.

Before swapping, I still need to confirm that PAGE_TYPE_FIRST really equals 256. If it does, nothing changes at runtime: the field keeps the same default and gets reassigned exactly as before. I'm not adding a constant of my own, because that would duplicate the shared definition this cleanup is meant to point to. I'll also check whether other listeners hard-code the same number, though fixing them is separate work. A test only needs to pin down that a freshly built listener starts with pageType equal to PAGE_TYPE_FIRST.